The navigation helper's method names are inconsistent. Some begin with "to", some with "start", and some don't match the screen they open, such as the more-replies entry point. Call sites, including the comment reply adapter's "more replies" click, need to compile against the renamed, consistently named navigation methods so the project builds again.

In the reply adapter, clicking tv_comment_more calls Skip.toMoreReplay. It passes the activity, getAdapterPosition() minus one to drop the header offset, the clicked CommentReplayItem, and its getReplyDTOS() list cast to ArrayList. The Skip helper is being renamed to a uniform "start…"/"open…" scheme. The method that opens CommentReplayMoreActivity now probably goes by startCommentReplayMore, so this call site no longer resolves.

I'll only swap the method name and keep the arguments exactly as they are. The minus-one index is what the activity's result handler expects, so changing it would break updates when replies come back. I could leave a deprecated toMoreReplay alias in Skip, but the other call sites are being moved to the new names rather than kept on aliases, so an alias would just keep the inconsistency alive. I still need to check that the parameter types and order of startCommentReplayMore match. A test should confirm that tapping "more" on row n opens the more-replies screen with index n-1 and the full reply list.